In AdHolder, several wrappers call an adapter method whose name doesn't match what the wrapper returns: getAdapterInfo calls getAdapterStatus, getSdkInfo calls getMetadata, and so on. Anyone reading the code or tracing a call from the wrapper through the remote callbacks interface gets misled. The adapter method names should say what each call actually returns.

Today AdHolder's getters each wrap one adapter call in a try block and rethrow any Throwable as AdException. The names don't line up. getAdapterInfo calls getAdapterStatus, getInterscrollerAd calls getResultHandler, getDetails calls getVersion, getUnifiedAdMapper calls getServiceConfig, and getSdkInfo calls getMetadata. The calls are probably correct. The trouble is the names in the RemoteCallbacks interface, which don't describe what comes back. An IConfigService called "result handler", or an IInterface called "version", makes the flow hard to follow.

I'm renaming the interface methods to match the AdHolder wrappers, not the other way round, because the wrappers are the names callers already use. Each AdHolder call then uses the matching interface name. The transaction codes in MediationAdapterStub don't change. Cases 24, 26, 33, 34 and 36 now call the renamed methods, so the wire format is untouched. I'll also drop the duplicate IInterface import in RemoteCallbacks. Any other implementers or proxies of RemoteCallbacks still need a look. A test should check that each AdHolder getter returns exactly what its adapter method returns, and that an adapter exception comes out as AdException.